The wallpaper screens break when the category list is short. With no categories, or only one in the fragments that use size minus one, the pagers get an offscreen page limit ViewPager2 rejects. Those screens should still come up with working pagers instead of failing.

In WallpaperBase3MoreActivity, initView sets binding.viewpager.offscreenPageLimit to classifyList.size inside the getAllClassify callback. An empty list therefore gives 0, which ViewPager2 does not accept. The existing doc comment even states this, so the page never gets to set its adapter. The same pattern shows up in WallpaperBase2MoreActivity, WallpaperBase2Fragment and WallpaperLiveBase2Fragment, all using list.size. WallpaperFragment and WallpaperDynamicFragment use size minus one, which fails already with a single category.

I clamp each value with coerceAtLeast(1) instead of skipping the assignment or special-casing empty lists. That keeps the "keep every page alive" intent for normal counts and only touches the degenerate case. A limit of 1 with zero or one page is harmless. I also update the comments so they no longer describe the 0 as expected.

A test should empty the wallpaper and wallpaper_live tables, open each pager host, and wait until every ViewPager2 has an adapter. A second case should cut the data down to a single category.